The contact-selection JS API handler still reaches the contact, selector, message and open-API services through separate `$_CC` companion helpers, such as `IContact$_CC.get()` and `IOpenApi$_CC.get()`, instead of through the service interfaces themselves. That extra layer is noise at every call site and makes the services harder to find. It also drifts from the style the rest of the codebase is moving to. Callers should get `IContact`, `ISelectFactory`, `IMsg` and `IOpenApi` straight from the interface, with identical runtime behaviour for the department chooser, contact picker, watermark and id conversions.

Right now `ContactSelectHandler` imports `IContact$_CC`, `ISelectFactory$_CC`, `IMsg$_CC` and `IOpenApi$_CC` only to call `get()` on them. It then uses the returned service. The uses are the watermark text from `getTextWatermark`, the department chooser intent from `obtainIntent_DepartmentChooseDataProvider`, and the picker from `openJsApiContactSelect`. There are also the three id conversions, two `TransferQYHArchNodes2AppArchNodes` calls and one `TransferAppArchNodes2QYHArchNodes`, plus `toSelectItemIds` when building the result. The class names are unclear and tell a reader nothing, and the handler never uses these holders for anything except that single accessor.

The service interfaces are meant to be the entry point, so each call site should read `IContact.get()`, `ISelectFactory.get()`, `IMsg.get()` and `IOpenApi.get()`. For that to compile, each of these interfaces has to expose a static `get()` that returns the same instance the companion returned. I still need to check that on each interface before I rely on it. My job here is to swap the import to the interface and rewrite the receiver of `get()`. The method that follows each call and its arguments stay exactly as they are, and so do the anonymous `ChooseCallback`, `SelectFactoryConstant$SelectResultCallback` and `ICommonCallback` bodies.

I am not touching `IEnterpriseMgr$_CC` in the `isContactWatermarkEnabled()` check. The same pattern shows up elsewhere: `OpenApiJsUtil` keeps `IEnterpriseMgr$_CC` and imports `IAccount$_CC` alongside `IAccount`. So the move is per interface, and those ones probably don't offer a direct accessor yet. Converting them blindly would risk a build break. I could keep both the companion and the interface imports for the migrated services as a transition, but that only spreads the inconsistency, so those four move completely.

The same rewrite has to land in the other callers. `OpenApiJsUtil` moves `ICollectionFile`, `IContact`, `IContactManager`, `ISelectFactory`, `IUserManager`, `ICustomerService`, `IFriends`, `IConversation`, `IMsg` and `IOpenApi`. `FavoriteItemViewHolder` moves `ISelectFactory`, `IConversation` and `IMsg`. `ShareAppMessageHandler` moves `IOpenApi`. `FavoriteItemViewHolder` already imported `IMsg` directly, so after the rewrite it will import `IMsg` twice. Java accepts a duplicate single-type import, but it is redundant and worth cleaning up. Other files that still use these companions will need the same treatment, and a project-wide search for `$_CC.get()` on the migrated interfaces will find them.

Nothing about ordering or threading should change. The chained conversions stay nested as before: first the selected vids and departments, then the `fromDepartmentId` lookup whose empty result starts the picker at the top of the tree. The `allowClearEmpty` handling of an empty selection is untouched, and so are the log tags. The one real risk is an interface `get()` returning a different instance than its companion did, for example a fresh proxy, when callers expect a shared service. I need to check that before calling this a pure rename.

For testing, a successful build is the first gate. It catches any interface still missing a static accessor. Beyond that, a test should confirm that each interface's `get()` returns the same object its `$_CC` companion returned while both exist. The JS contact selection should still behave the same end to end: department-only mode opens the chooser, the watermark appears when enabled, the preselected vids and party ids survive conversion, and the chosen items convert back to open ids in the callback result.